The studio's video list shows no length for each recording, so users can't tell how long a saved clip is without opening it. Each row in the studio list should show the video's duration in a short minutes:seconds form, like "0:02".

Right now the studio screen lists saved videos in the rv_videos_studio RecyclerView, and the empty-state text txt_no_video is hidden once rows exist. Each row offers a dialog for playing and similar actions, but nothing says how long the clip runs. I want a txt_duration TextView in the row layout, filled by the adapter when it binds the row. The adapter should probably read the length from the file's metadata and format it as minutes, a colon, and two-digit seconds.

Other files have to change too: the row layout, the adapter binding, and probably a small formatting helper. The test opens the studio with its fixture videos, takes the first child row, and checks that txt_duration matches "0:02" or "0:03". The fixture's exact length and the rounding are not fixed, so I accept either value instead of one exact string. That still checks that seconds get a zero in front.